The PDF viewer misbehaves in two cases. Opened without any file URI, it should fall into the usual storage permission prompt instead of failing. Tapping the prompt's confirm button should just request the permission, not also run the handling meant for cancelling the dialog.

When the viewer starts, it tries openFileDescriptor on the URI and catches only IOException. A missing file leaves fd null and leads into the permission dialog. A null URI, however, probably makes the content resolver throw something other than IOException, which escapes the catch. I guard the call with a null check so a missing URI behaves like a missing file. I prefer this to widening the catch, because a broad catch could hide unrelated failures. I also update the comment to say that no URI at all is covered too.

In the permission dialog, the positive button calls requestPermissions with code 30204 and then dialog.cancel(). cancel() fires the OnCancelListener registered just below. That listener is meant for the user backing out and probably ends or aborts the viewer, which defeats the permission request. dismiss() closes the dialog without triggering that listener. A test should launch the activity with no URI and check that the dialog appears. It should then click the positive button and check that the permission is requested and the cancel path does not run. That likely means checking that no cancel toast appears and the activity stays open, though I still need to confirm what the listener does.